The on-demand media player no longer builds against the shared SDK types it uses. The analytics events, the playback item model, the fault model, the content-progress manager, the track parser and the media-initialization listener have been reworked, and the player still calls them by their old parameter names and signatures. Update the player so it compiles against the current APIs. Every analytics event, error notification and progress update must carry the same values as before: same event names, product id and name, stream type, ad status, DRM outcome and version numbers. Playback behaviour must not change.

The player builds analytics events in several places: rewind and fast-forward from the controller dispatcher, the skip-forward and skip-back helpers, ad start, completion and skip, the invalid AVOD ad path, DRM failures, and preview failures. Each one constructs a subclass of AnalyticsEventsEnum with named arguments such as eventName, productId, productName, status and error. It then passes the event to sdkAnalyticsManager.track using the names analyticsEvent and version. The reworked event classes now use genericEventName, titleId, titleName, adStatus, success and errorMessage, so every one of these call sites fails to compile.

I will rename the arguments at each call site and keep the values exactly as they are. GenericPlaybackEvent gets genericEventName, titleId and titleName. AdEvent gets adStatus in place of eventName, alongside titleId and titleName. GenericEvent gets genericEventName. DrmEvent gets success, titleId, titleName and errorMessage. For track, I will pass the event and the version positionally instead of by name. That way the call does not depend on what the parameters are now called, only on their order, and the order has stayed event first, version second. I still need to confirm that order in SdkAnalyticsManager. Version 4 stays for the playback, ad and DRM events, and version 1 stays for the invalid-ad event. The reported strings such as "ondemand_player_rewind", "started", "ended", "skipped" and "ondemand_view_trailer_failure" stay untouched. The event-class documentation says changing those strings changes what downstream reports group under.

The same kind of rename applies to the other collaborators:
- Fault takes code and message. The preview-failure code already reads fault?.code and fault?.message, so this lines the constructor up with how it is read.
- The preview PlaybackItem is built with productId, productName, productGenreList, productRating and isPreview.
- UpdateContentProgressManager's start, pause and destroy calls take playbackPositionSeconds.
- TrackParser takes player instead of exoPlayer.

I considered adding compatibility overloads or old-name aliases in those classes. I rejected that, because it would leave two vocabularies in the SDK; adapting the single caller is simpler.

Two changes need more than renaming. First, MediaInitializationFlow.MediaInitializationListener.onResult now receives a nullable PlaybackItem. Assigning it to playbackItem is fine, since that field is already nullable and accessed with ?.. However, I need to check that the rest of that listener body does not assume the result is non-null when it builds UpdateContentProgressManager and starts playback. Second, parseAudioAndSubtitleTracks used to take setFirstTrackAsSelected = false and now takes isLiveSubtitles = false. These are different concepts. I have to read TrackParser to make sure that false for the new flag keeps the on-demand track selection the same, and does not silently start auto-selecting the first track.

The edge cases are mostly about nulls and defaults. The preview item still falls back to 0 and an empty string when titleId and titleName are null. The DRM error report still substitutes an empty string for a null productName. For preview failures, errorCode and errorMessage still come from a possibly null fault. None of these fallbacks should shift during the rename.

Tests should pin down what each path sends to the analytics manager:
- rewind and fast-forward produce a GenericPlaybackEvent with the right name, title id and name, stream type, and version 4;
- ad started, ended and skipped produce an AdEvent carrying the ad id;
- the invalid-ad case produces a GenericEvent at version 1;
- DRM errors produce a DrmEvent with success false and the message text.

Tests should also check that error listeners receive a Fault whose code and message match the inputs, for example the network-error code with "Cleartext traffic not permitted". Finally, the progress manager should receive the current position on start, pause and destroy.